The Android image adapter builds against local placeholder types: an `ImageAdapter` interface and a `RenderViewContext` context. It needs to plug into the Kuikly render framework instead. The adapter should implement the framework's image adapter contract and receive the framework's render context when drawable sizes are measured. That lets the host register it with Kuikly rendering directly.

Right now `KRImageAdapter` takes its context, keeps `context.applicationContext`, and implements `app.image.ImageAdapter`. Its `getDrawableWidth` and `getDrawableHeight` overrides take a `renderview.RenderViewContext` and return the drawable's intrinsic width or height as a Float. Those local types are not the ones the Kuikly renderer works with. The adapter therefore cannot be handed to the framework as its image adapter, and the size callbacks would never line up with what the renderer passes in. The fix is to implement `com.tencent.kuikly.core.render.android.adapter.IKRImageAdapter` and change both measuring parameters to `IKuiklyRenderContext`.

I leave the method bodies alone. They only read `intrinsicWidth` and `intrinsicHeight` and never touch the context, so swapping its type changes no behaviour. I could write a wrapper that turns the framework context into a `RenderViewContext`, but that adds a layer for nothing. The Java `ImageAdapter` interface also moves its density parameter to `IKuiklyRenderContext`, which keeps the two in step. `ImageLoadOption` stays imported from `app.image`. I still need to check that `IKRImageAdapter` uses the same names and types for `fetchDrawable` and the `getShouldWaitViewDidLoad` property that this class overrides. A test should register the adapter with the renderer and check that the reported width and height equal the drawable's intrinsic size.